Asking the workflow i18n utility whether an element sequence has a translated name can throw a NullPointerException. This happens when no name is found, or when no element translations are loaded yet. The check should simply answer false in those cases, so screens that ask don't crash.

Today `containsName(int sequence)` calls `getElementName(sequence).isEmpty()` with no null check. It therefore throws whenever `getElementName` returns null, which is probably what happens when the sequence has no translation. Separately, `currentElements` is declared without an initializer. Until some loader assigns it, anything that looks up an element in it probably fails with a NullPointerException before the name question is even asked. I'm inferring that from the field declaration, and I still need to confirm how `getElementName` reads the map.

I'll fix both ends. First, initialize `currentElements` to an empty HashMap, so a lookup before any version is loaded finds nothing instead of crashing. Second, in `containsName`, pass the name through the class's existing `coalesce` with an empty string before checking `isEmpty`. I'll confirm that `coalesce` returns its second argument when the first is null. I'm doing the guard here rather than changing `getElementName` to return "", because other callers may rely on null meaning "missing".

Tests should cover three cases for `containsName`. It should return false for an unknown sequence, return false before anything is loaded, and return true for a real name.